A home-menu link can open a collection by its id, a vendor or a search, but not a collection deep link made of a handle followed by the web store's filter parameters. Such links should open the collection's product list, narrowed by those filters.

The navigator's menu-link switch sends a "collection" link to ProductListActivity with a "collection_id" extra. A vendor link sends a "vendor" extra, and any other link of that branch sends a "query" extra. Nothing handles a link whose value is a collection handle with a query string appended, as a store deep link usually is. I add a "collection_handle" case. It splits the value on the first "?" only, so the filter part keeps any further question marks. It passes the handle and the filter string as separate extras, plus the title. When there is no "?", the filter extra is null. ProductListActivity still needs a look: it has to resolve a collection by handle and apply those filter parameters when it queries products.

The test goes through menu item 17 of the home fixture. It waits until the list shows two products. It checks that the second entry reads "Mango box  $18.00", which shows the filters actually narrowed the result. It also checks that the load-more button is GONE, so a filtered list that fits on one page does not offer more.